The onboarding module no longer builds against the current shared base fragment and view-binding APIs. The onboarding screen and its page fragments use view-model and binding delegates without importing them, and the notifications-permission page still uses the old analytics and navigation-observer forms. The whole onboarding flow, including its start-page offset behavior, should compile and work again without any change in what users see.

OnboardingFragment declares its view model through appViewModels but never imports it from the commonmvvm base package, so the file doesn't resolve. The first and second page fragments have the same gap, missing both the viewBinding delegate and appViewModels imports. The notifications page still overrides analyticsScreenName as a property, calls observeNavigationCommands(viewModel) as a free function, and builds its binding from requireView(). The base class probably expects a getAnalyticsScreenName() function and an extension-style observer now, so I'm bringing that page onto those forms and onto viewBinding(Binding::bind) like the others. I want to align with the shared API rather than add local shims, because shims would leave onboarding behind every other screen.

In OnboardingFragment, the adapter is built with initialPage = args.initialPage. The comment says onPageSelected adds that value back to the pager position, so it acts as an offset, not a starting page. I'm renaming the argument to pageOffset and changing the adapter's constructor to match. The value passed stays args.initialPage. The binding also becomes internal instead of private, probably so page-related code in the module can reach the parent's views. I still need to check who uses it.

A test should check two things. Opening onboarding with a non-zero initialPage should land on the correct slide and report the correct page from onPageSelected. The notifications page should still report ONBOARDING_NOTIFICATION.